The logo picker screen no longer builds. Its adapter, click listener, network check and preferences helper have moved out of the ads package into their own packages under clearer names. The brand icon list now comes from the dialog module. The Glide disk cache setting refers to a constant with an unclear name rather than a real strategy value.

The screen should compile against the current helpers and the Glide API, in line with the date format, font colour and stamp size screens. Its behaviour should not change: the banner, the logo grid, the save/discard dialog and the exit ad should work as before.

Right now `LogoActivity` imports `LogoAdapter`, `ItemClickListener`, `BrandIcons`, `NetworkUtils` and `PrefsHelper` from under `app.ads`. The other screens now import these from `app.adapters`, `app.listeners` and `app.util`. The brand icons come from the dialog code as `getLogoList`, which Java sees on `RateDialogKt`. `NetworkUtils` exposes `isNetworkAvailable` where this file still calls `check_internet`.

So the file needs to follow those moves, or it is the one screen left pointing at packages and names that the rest of the app has dropped. I keep `AdManager`, `ViewIds` and `ListUtils` where they are, because the sibling screens still import them from `app.ads`. `LogoImageTarget` is already under `app.listeners`, so it stays as is.

Each use site changes in the same way:
- Both network checks, in `onCreate` and in `finishWithAd`, call `isNetworkAvailable`.
- The `brands` array comes from `RateDialogKt.getLogoList()`.
- The DISCARD handler's call moves to the new name as well. That call throws its result away, and I am not changing what it does here, only its name.
- The Glide request passes `DiskCacheStrategy.ALL` in place of the unclear `.a` constant. That keeps the disk caching explicit next to `skipMemoryCacheOf(true)` and the 350×350 override.

In `finishWithAd`, the exit path calls `adManager.loadInterstitial`, as `DateFormatActivity` and the other screens now do. I still need to look at `AdManager` to confirm this is the method that puts the ad on screen. Otherwise, when `adCounter` is 4, the network is up and `isPurcheshOrNot` is false, the screen would load an ad without finishing. The existing comment says finish is not called on that path. Everything around it stays the same:
- the null guard on `adManager`;
- the purchase flag check;
- the preference keys `loggoposssittiioon` and `logoICONposition`;
- the default position of 12.

I considered keeping thin forwarding wrappers in the old packages so this file would not need to change. That would leave two names for every helper, and the other screens have already moved. Following the same pattern here is more consistent.

Other code still needs checking:
- any remaining references to `BrandIcons` and `check_internet` elsewhere;
- whether `getLogoList` returns the same icons in the same order as before, since index 12 is the default;
- that `LogoAdapter` under `app.adapters` keeps the constructor this file uses.

A test should check three things. First, the list from `getLogoList` has at least 13 entries and index 12 is the expected default icon. Second, choosing DISCARD writes back the positions saved in `onCreate`. Third, on the fourth exit with no purchase and the network available, the interstitial path is taken, and with no network the screen finishes directly.